Opening a live item's detail page should record that the content was read, the same way the video page does, but today it does not. Also, tapping share before the content has loaded should quietly do nothing instead of failing on missing data.

Right now, setup in LiveInfoActivity checks support only when a user is logged in, then calls httpCent.contentShow(id, this, 7). The response for code 7 is what fills bean. Nothing records a read, so live content never counts as viewed. I'll call contentRead() right after contentShow so it runs in parallel, matching what VideoActivity now does. I'm assuming contentRead already exists on a shared base or in this class with the right id in scope; that needs a check, since it isn't defined in the parts I'm editing.

share(SHARE_MEDIA) reads bean.getMeta() straight away. If the user taps share before reply 7 arrives, bean is still null and the call throws. The simplest fix is to return early when bean is null, the same guard VideoActivity uses. I'll also update the comment to say share does nothing until then. Disabling the share button until load would also work, but that spreads state across the UI. Tests should cover two things: share before load returns without a crash and calls no SocialShareControl, and opening the page triggers exactly one read request.